When the message event collector handles a "message sent" event, it hands the sent message id and context id to the message repository through an outdated call, updateSentMessage. The repository now does this step as caching the remote message. The collector should use that, in both places where it records a sent message, so sent messages are handled the same way as elsewhere in the repository.

The collector has two paths that record a sent message with `repo.updateSentMessage(mid, contextId)`. One runs when there is a result code other than 105, which is "group messaging blocked". It then launches `MessageRepo$messageSent$2` with `sentResult`. The other is the else branch, which logs `getMessageById` and launches `MessageRepo$getMessageById$1` on the IO dispatcher. In both, the call comes before any coroutine is launched, so the repository's state is set before the follow-up work runs. The fix is to call `repo.cacheRemoteMessage(mid, contextId)` in both places with the same arguments. I keep the order, logging and launches exactly as they are. The 105 case still skips the call. I could keep a wrapper named `updateSentMessage` on the repo, but a single name is clearer, so I call the new method directly.

I still need to check that `cacheRemoteMessage` takes `(mid, contextId)` with the same types and can be called from this Java class. I also need to search for any other callers of `updateSentMessage`. A test should drive both paths, an error code other than 105 and the else branch, and check that `cacheRemoteMessage` gets the right `mid` and `contextId`. It should also check that result 105 never calls it.